When the device rotates while a live channel plays in the player screen, the rotation should not break what the viewer sees. The playing stream must keep going, the playback controls must stay visible over the video, and the programme details must be rebuilt for the new orientation, still showing the current programme's title. This needs coverage in the player screen's test suite.

The activity handles configuration changes itself through onConfigurationChanged, so on rotation it is probably not recreated. It presumably re-inflates or rebinds the details area for the new layout. What no test checks today is the state after that: the player streamState should stay PLAYING, the player_controls view should stay VISIBLE, and the title text should be filled in again. A rebuild could easily leave the title empty or hide the controls, and nothing would catch it.

I write a Robolectric test. It opens a live channel with the existing openLiveChannel helper and switches qualifiers to "+land" through RuntimeEnvironment.setQualifiers. It then calls onConfigurationChanged directly with a copy of the current resources configuration, and drains the main looper with idle(). I call the callback myself rather than recreating the activity, because recreation would test a different path from the one the activity takes at runtime. The assertions check three things: the stream is still playing, the controls are visible, and textview_title_program reads "Evening News". That title is probably what the test fixture gives the current programme, and this needs a check. The new code needs imports for Configuration and RuntimeEnvironment.